On the purchase confirmation screen for postcards, the volume discount is handled wrongly. Whatever number of cards is chosen, the first discount product is always put in the cart, even when the count is outside that discount's range. The screen never shows which discount applies or how much it is worth, and the code that prices the discount writes its figure into the order total. The discount that goes into the cart should be the one whose card range holds the chosen count, or none at all. It should be shown on its own row, named and priced, and kept up to date as the count changes.

Right now `showPostcardDiscountOptions` receives the list of discount products and passes `discountSyohins.firstOrNull()` to `updatePostCardDiscountSyohin`. The cart therefore gets whichever discount comes first, with no check on the chosen number of cards. Separately, `showTotalPriceIncludeTaxDiscountSyohin` finds the first `DiscountSyohin` whose `min..max` holds `quantity()` and writes `priceWithTax * quantity()` into `purchaseConfirmTotalPrice`. That overwrites the order total with the discount amount. Nothing shows the user the discount's name, and from the postcard options path I don't see discounts being requested in `showPostcardOptions`, so I'll ask for them there by `cd_syohin` through `fetchPostCardDiscount`.

The cause is that two things are never tied together: the discount products, which carry the name and the order-count range, and their tax-included prices. I want one choice that looks at both. So I'll keep the products sorted by their minimum order count, using the existing `MinOrderCountValueComparator`. From that sorted list I'll build the `DiscountSyohin` list: tax-exclusive price from `mn_baika_zeinuki`, min from `qn_chumon_su_min` with 1 as the default, max from `qn_chumon_su_max` falling back to min. I'll send that list to `getTotalPriceDiscountSyohin`. When the tax-included list comes back, I'll store it and make the choice. Because both lists come from the same sorted order, an index into one points at the same product in the other. That holds only if the presenter returns its list in the order it was given, which I should confirm.

The choice itself takes the saved selected quantity from the presenter and finds the first price entry whose range holds it. It puts the matching product in the cart, or null when nothing matches. A null clears any discount picked earlier, which the old code could never do. The discount row is visible only when there is a match, and it shows the product's `kj_syohin` and the tax-included unit price times the count. I considered keeping `quantity()` and the total-price write, but the total is owned by other code. A separate row keeps the two figures apart. I'll also stop touching `purchaseConfirmTotalPrice` in this callback.

The price callback probably arrives off the main thread, so I'll wrap the handling in `runOnUiThread`. The quantity spinner's listener must rerun the choice after `updatePostcardPrice`, so that changing the count swaps or removes the discount.

Edge cases: a null count gives an index of -1, so the row is hidden and no discount goes in. A count that falls in a gap between ranges behaves the same way. The prices can arrive before or after the products, or the quantity can change before any prices exist. In those cases `getOrNull` on an empty list returns null and the row stays hidden rather than crashing. A product with a missing max covers only its min. That is a conservative default I should note.

The test should go through the New Year card flow and pick a count that falls only in the upper of two discount ranges. It should then check two things. First, the discount row is shown with that discount's name and the tax-included unit price times the count. Second, the cart holds the discount product at the same quantity as the card and its card kind, next to the name print fees. The existing test's expected cart map and name need updating to include the discount.